Callback and observer methods across the codebase take a parameter with the generic name obj, even though each method treats it as something specific. This makes intent hard to read. Each parameter should get a name that says what it holds, with behaviour left unchanged.

LegendsCalendarObserver.onChanged takes an Object named obj and switches on kind. Depending on kind, it casts obj to Boolean, EventMessage, CustomiseItemSelectResultModel or AlertData. The name says nothing about what arrives. It is the value LiveData hands to an Observer, so I'm calling it changedValue. That fits every branch, whereas a type-specific name would be wrong for three of the four cases.

This is a pure rename. Each cast and each EventBus.INSTANCE.post call stays as it is, and so does the isEventPending reset. Because the parameter is local to the method, no callers need to change. The same cleanup applies to other callbacks: response or result for onSuccess, target for invoke, uploadData and extra for onUploadResult. I'll keep each name tied to its own method rather than forcing one name everywhere. No test is needed beyond checking that the code still compiles and existing behaviour is unchanged.